The intro sequence that plays before a stage is hard to read because the names it relies on say the wrong thing. The text panel class has a meaningless name. Its "X" and "Y" adjust calls actually scroll the text up and down. A "label" is really the panel's body text. The controller's "finish intro" and "draw panel" calls do more general work than their names suggest. I want these names to describe what the code really does, with no change in behaviour, so the intro, formation and loadout screens can be maintained without guessing.

StageIntro keeps two text panels in a Menu2 array called bars. It fills them from the game strings and switches which one is active as the intro steps forward. On up and down input it calls adjustX and adjustY with a rate of five font lines per second. The comment there admits that their meaning lives in Menu2, because the names give no hint. In practice adjustX scrolls the active bar's text up and adjustY scrolls it down. The drawing code shows this too: it already asks canScrollUp to decide whether to draw the arrow sprites. The text itself goes in through setLabel and comes out through getLabel, and paint checks that for null before calling render.

The real problem is naming. A reader has to open the panel class to learn that Menu2 is a scrollable block of wrapped text, that the "label" is its whole body, and that the X/Y adjusters are vertical scrolling. I plan to rename the class to TextBlock and to rename setLabel/getLabel to setText/getText. render becomes paint, to match how the rest of the UI code names drawing, and adjustX/adjustY become scrollUp/scrollDown. Once the names say this, the comment about adjustX and adjustY only needs to point at TextBlock.

I could leave the class alone and add comments at each call site, but the same panel type is also used by FormationScreen, LoadoutScreen and the GameController score and info screens. Fixing the name once in the type fixes every caller. The same goes for the GameController calls that StageIntro makes. finishIntro is called from four places: when there is no intro data, at the end of the steps, on skip, and when the closing animation's timer reaches zero. Every one of them just hands control to the controller's next state, so advance is the more honest name. drawPanel becomes paintBackground to match the other paint names. The comment that says the panel is drawn on top of the bars and arrows stays, and the call still comes last, so the drawing order is the same.

Every caller of the renamed members has to move together, or the build breaks. FormationScreen and LoadoutScreen construct the panel type and set its text, and GameController holds panel fields. On the panel those callers also use setTitle, setColumns and setMaxVisible, whose names are just as misleading, and getTitleHeight needs to become getContentHeight. I still need to check the panel class and any other users so the names line up. Controller and World accessors that the other screens call are being renamed at the same time, and those callers must follow as well.

There are some edge cases to keep exactly as they are. The null checks on getText still decide whether a bar is painted at all, so an empty bar must keep returning null and not an empty string. reset must still run on the old bar before the next text is set, because the next step may target the same bar. The scroll direction must not flip by accident: what used to be adjustX has to become scrollUp, and adjustY has to become scrollDown.

A test should pin the behaviour, not the names. Pressing up on a bar with overflowing text should move it toward the top, and pressing down should move it the other way. The arrows should still follow canScrollUp. A bar with no text should not be painted. Every exit path from StageIntro (no data, last step, skip, and the end of the reverse animation) should call the controller's advance exactly once.